The contact-seeding helper used by the tests is duplicated. PremiumTest and ContactsTest each carry their own private copy of the same routine that inserts a raw contact, its display name and its mobile numbers into the contacts provider. Any fix to how test contacts are created has to be made twice, and the two copies can quietly drift so the invite screen and the contacts screen end up tested against different data. There should be one shared way for tests to seed contacts, and both test classes should use it.

PremiumTest's openInvites seeds three contacts (Anna Berg with two numbers, Bob Carter, Cecilia Dahl) through a private addContact. That helper builds a batch: insert a RawContacts row with null account type and name, insert a StructuredName data row that back-references it, then insert one Phone data row of TYPE_MOBILE per number. It ends with app.contentResolver.applyBatch on ContactsContract.AUTHORITY. ContactsTest's setUp has a character-for-character copy seeding the same three contacts. The duplication exists only because each class wrote its helper as private.

I'll take the ContactsTest copy, which already has a doc comment, and move it to the top level of that file as an internal function. Since it will no longer be a member, it can't reach the class's app property, so it takes a Context parameter and calls contentResolver on that. Internal scope is enough because both test classes sit in the same package and test module. I could instead build a base test class or a separate utility object. A base class would force an inheritance relationship on two unrelated test classes, and a new file is more machinery than one function needs. Keeping the helper beside ContactsTest, whose imports it already uses, is the smallest move.

Call sites change to pass app first: ContactsTest's setUp and PremiumTest's openInvites. PremiumTest then no longer uses ContentProviderOperation, StructuredName or Phone, so I drop those imports. I keep ContactsContract because the file probably still uses it elsewhere, at least for provider setup, and that needs a check. The vararg stays last, so a call with one number and a call with two both still read naturally. The batch keeps back-reference index 0 for every data row, so each contact's rows still attach to their own raw contact as before.

There is no behaviour change to test. Both suites should simply keep passing, with openInvites still reaching three list children and ContactsTest's assertions unchanged. Passing confirms only that the shared helper still seeds the contacts both suites rely on.